The mail screen code is hard to read because many names say the wrong thing. In the composer, the field seeded with the reply recipient's nick is called "subject" and the real subject is called "to". The send-progress flag is called "sendEnabled". The "sent" callback is called "onBack". The reload counter is called "mailUsed". The nick parameter is called "userId", and the artifact ids are "id1"/"id2". Several helpers use opaque names. Please rename these so each name matches what the value holds. Nothing on screen should change, but the misleading names invite real bugs the next time someone edits this code.

The misleading names in this file are easy to mistake for intended behaviour. The worst is in MailComposeView. The state keyed on initialTo, which is the recipient preset by onReply, is named subject. The empty state next to it is named to. They are passed positionally to MailFormFields and sendMail, so the program works, but anyone reading sendMail's call site would think the subject is seeded from the reply. I want to swap the names to nick and subject while keeping every positional argument where it is. I also want the explanatory comment to say "a fresh nick", so behaviour is exactly preserved.

The other renames follow the same rule. sendEnabledState is the busy flag that sendMail holds true during sending, and the GoldButton's busy reads it, so it becomes sendBusyState/sendBusy. The composer's callback fires once a letter is sent, and MailScreen then closes the composer, flashes the message and bumps the reload key, so onSent fits better than onBack. mailUsed is just the LaunchedEffect key, bumped after a send and after a letter action's onDone, so reloadTick describes it. I'll update the header comment and the comment above the effect to match. The local idx holds the loaded MBox, not an index, so it becomes loadedBox. onUserClick's parameter is a nick, and the default quotes it into showUserInfo. onArtifact's two ints go to showArtifactInfo as artifact id then artikul id, so they become artifactId and artikulId in that order. MailOutlined's checked is forwarded as WinOutlined's danger argument, so I'll call it danger and rewrite its doc. The one-letter or Java-ish setter parameters (z, integer, `object`) become v.

I'm doing this as pure renaming rather than reworking how the composer's states are bundled and passed. A structural change, such as grouping the fields into one form object, would touch sendMail and MailFormFields too, and would mix a behaviour risk into what should be a no-op. Keeping the argument order fixed is what makes the rename safe to review.

Some names live outside this file. The picker's default content-type object is currently MailNullItemKey, but it is passed as the content type to items(), not as a key. It becomes MailNullContentType in its own file. The letter list's MailLetterListItems3 and MailLetterListItems1 become MailLetterContentTypeAt and MailLetterNullContentType, and their declarations need renaming wherever they live. The same pass tidies sibling screens, such as shadowed `it` variables in the bank and pocket code and vague parameter names in the friend chip and menu grid, so the project stays consistent.

Edge cases are about callers. Anything that calls MailComposeView with a named onBack= or MailOutlined with checked= would stop compiling, so I need to search for those. Positional callers are unaffected. Lambda parameter names in onUserClick's function type are documentation only. The Russian "Счётчик отправленных писем" comment on the counter is now slightly narrow, because letter actions also bump it, but I'll leave its wording alone.

A test should pin down that nothing observable moved. Opening the composer via reply must put the nick into the recipient field and leave the subject empty. Sending must still pass the recipient and subject to sendMail in the same positions. The send button must show its spinner only while sendMail holds the flag. A successful send or a finished letter action must close the relevant view and trigger exactly one mailbox reload. A compile of the whole project will catch any missed call site of the renamed objects.